The NavigationView constructor names its reading-direction flag "RTFM", which is unclear and reads like an unrelated acronym, and its Javadoc keeps that name. Rename the parameter, and update the Javadoc to match, so that it plainly says it means right-to-left reading mode. Behaviour stays the same.

The constructor NavigationView(Context, boolean) takes a flag that says whether the reading mode is Right-To-Left and stores it in the _RTL field. The parameter is called RTFM, and so is its @param tag. The name is unclear, does not match the field it feeds or the meaning the Javadoc gives it, and leaves the reader guessing. I rename it to rightToLeft, which says what the Javadoc already says and follows normal Java camelCase. I update the @param tag and the assignment to _RTL in the same step so the documentation stays correct.

I leave the field _RTL as it is. Renaming it would touch every method that reads it, and the only problem here is the parameter name. Java call sites pass arguments by position, so callers need no change, and the constructor signature and behaviour stay the same. No new test is needed. The existing build and any tests that build a NavigationView with true or false should still pass unchanged.